The collection screen calls its libraries through short, unclear method names that are not the libraries' public API. These include the EventBus register checks, the Umeng event call, the swipe-menu builder and click listener, and the nullability annotation. The code is hard to read and won't build against the real EventBus, Umeng, support-annotations and SwipeRecyclerView APIs. I want this screen to use each library's documented calls and keep its current behaviour. That behaviour is: register once and unregister on destroy, log event "2017032" when an item is collected, and delete a row from the first item in its right-side swipe menu.

Right now the activity guards EventBus registration with `EventBus.getDefault().b(this)` and then calls `a(this)`. In `onDestroy` it calls `c(this)`. The collect path calls `MobclickAgent.c(mContext, "2017032")`. The static helper `generalToArticleEntity` is marked with an annotation imported as `android.support.annotation.z`. The swipe setup builds its delete item with `c(...)`, `h(-2)`, `i(-1)` and adds it with `rightMenu.a(...)`. The click listener is typed as `c` and implements `a(b_2 closeable, int position, int menuPosition, int direction)`, calling `closeable.a()` before it checks `menuPosition == 0`. None of these names say what they do, and none of them resolve against the public library APIs. That is the whole problem.

For the simple calls the mapping comes from how the code uses them. The check-then-register pair is `isRegistered` and `register`, and the destroy side is `isRegistered` and `unregister`. The analytics call is `onEvent`, and the return-type annotation on a method that always builds a new object is `@NonNull`. On the menu item, `c` takes a drawable, so it becomes `setImage`. The two sizes `-2` and `-1` become `setWidth` and `setHeight`, and I keep those literal values unchanged. Adding the item to the right menu is `addMenuItem`. The sibling fragments and `ReaderDetailActivity` get the same EventBus, Umeng and `SimpleItemAnimator` treatment, so this file should match them.

The listener is the one spot where the shape changes and not just the name. The library's `SwipeMenuItemClickListener.onItemClick` receives a single `SwipeMenuBridge`, not four arguments. I could write a small adapter that keeps the old four-argument method. That would just keep an unclear interface alive, so I'll derive the values inside the callback instead. `position` comes from `getAdapterPosition()` and `menuPosition` comes from `getPosition()`. I declare both as locals with the old names so the body below can stay as it is. `closeable.a()` becomes `closeMenu()` and still runs first. The old `direction` argument has no counterpart in the new signature. I need to confirm the rest of the body never reads it. If it does, the bridge's direction getter would have to supply it.

Edge cases. The adapter position could be invalid if the list changed while the menu was open. I should check whether the delete code indexes the list with it unguarded. The `menuPosition == 0` check keeps delete tied to the single item created in `onCreateMenu`. The registration guard still prevents double registration on re-creation. Other call sites that pass the old listener type, such as `setSwipeMenuItemClickListener`, probably compile unchanged because the field name `menuItemClickListener` stays the same.

For verification, the file should compile against the real libraries. Swiping a row and tapping the delete image should close the menu and remove that exact row. Collecting an item should fire event "2017032". After the activity is destroyed the instance should no longer be registered, so collection events from other screens don't reach a dead activity.